RealNameTipDialog should compile against the Android SDK level the project builds with. Its view lookups use the type-parameter form of findViewById, which probably doesn't resolve there. The button click and the title, content and button texts set by showTips must keep working as they do now.

The dialog looks up its views with findViewById<TextView>(...) in two places. One is the init block, which wires R.id.know to dismiss and then call onTipsClickListener.onConfirmClick(). The other is showTips, which fetches R.id.know, R.id.content and R.id.title and sets their texts. The type-argument form only works where findViewById is generic. Against a Dialog API where it returns a plain View, the call probably fails to build. The sibling dialogs in this change (coupon, customer service, consignment) are moving away from the type argument too, so this is a shared build constraint and not a one-off.

I'll call the plain findViewById and cast the result with "as TextView". Each of these ids is used as a TextView, so the cast is correct. If a layout ever changed the view's type, the cast would fail at runtime, which is no worse than before. I'm not changing any behaviour. The click handler still dismisses before notifying, and showTips still sets the title, content and button text in the same way. A test should check three things. The dialog inflates and shows. A tap on the button dismisses the dialog and calls onConfirmClick. showTips puts the given strings on the title, content and button views.